In QuanAdapter and our other list adapters, the overridden getItem, getItemId and getView use meaningless parameter names like arg0 and arg2. That makes the adapters harder to read and maintain. They should use the descriptive names the adapter contract implies, with behaviour unchanged.

QuanAdapter's getItem and getItemId take an int named arg0 and return it unchanged. getView takes arg0 and arg2 alongside convertView. A reader has to know the BaseAdapter contract to see that arg0 is the row position and arg2 is the parent ViewGroup. I'm renaming them to position and parent, which is what they actually are. I'm leaving convertView as it is, since it is already clear. This is a rename only: no signature types change, the return values stay the same, and getView still inflates layout_yhq with a null root and tags a ViewHolder, so callers see no difference.

The same arg0 pattern appears in HangYeAdapter, OrderAdapter, LeaderAdapter and RecommAdapter, so I'm renaming their getItem and getItemId parameters too, to keep the adapters consistent. I need to check that no method body still refers to the old names, since that would stop the build. Because behaviour doesn't change, there's nothing new for a test to cover. A build and a quick scroll through each list should be enough.